In the newsletter download flow, the local variable that holds the decoded, character-replaced file name is called `Test_fileName`. It reads like a leftover from debugging, breaks Java naming style, and hides what the value really is. That value drives the local file path, the download notification title, the DownloadManager destination and the log output. I want it renamed so its purpose is obvious to anyone reading the method. Download behaviour must not change.

Inside the try block, the download method URL-decodes `fileName` as UTF-8. It then loops over `FILE_SYSTEM_UNSAFE`, replacing each listed character with "-", and keeps the result in `Test_fileName`. That value is then used in several places. It builds the `File` under the public Downloads directory. It becomes the `setTitle` of the `DownloadManager.Request` and the name passed to `setDestinationInExternalPublicDir`. It also goes into the "download 10" and "download 11" error logs and the closing `Log.d("clickInterface", ...)`. The "Test_" prefix and underscore suggest a throwaway value, when really it is the name the file ends up with on disk.

I'm renaming it to `safeFileName`, in lowerCamelCase, so the name says that this is the name after the `FILE_SYSTEM_UNSAFE` characters are replaced. `fileName` itself stays as the raw input, so the two stay clearly apart. Reusing `fileName` for the processed value would blur that difference in the early "download 3" log. The variable is declared inside the try block and used before the later if/else, in its else branch and after it. So every reference in that scope has to change together, including the `setTitle` call, the destination call and the trailing `Log.d`. If I miss one, the build fails rather than quietly using the wrong value.

This is a rename only. The decoding, the replacement loop, the paths and the log text keep their current form, so the runtime result is the same. If a test covers this method, it should check that the decoded, replaced name is what feeds both the `File` path check and the DownloadManager request's title and destination. Then a later mix-up between `fileName` and the processed name would be caught.